The websocket client no longer compiles against the position and reminder models. Their online flag is now a `Byte` property, and `trigger_alarm` is a `Byte`. Processing positions and raising reminder notifications must build again and behave exactly as they do now.

Two things in this client no longer match the models. `processPosition` marks every incoming `GpsPosition` online by calling `setOnline(1.toByte())`, but the flag is now reached through the `isOnline` property. The reminder handler compares `rs.trigger_alarm == 1`, and Kotlin rejects `==` between a `Byte` and an `Int` literal. I'll assign `isOnline = 1.toByte()`. For the comparison I'll use `toInt() == 1` rather than `1.toByte()`, because other code in the project already checks flags with `isOnline.toInt() == 1`. Converting to `Int` cannot change the result of a test against 1.

Other callers need the same treatment. Checks on `alarm`, `acc`, `batt`, `rent` and similar fields elsewhere, plus a `nopol` null fallback, all need updating. Anything else that touches these fields still needs a look. A test should confirm three things. A processed position is posted with the online flag set to 1. A reminder with `trigger_alarm` 1 notifies and one with 0 does not. The registered callback receives both.